The Chromecast plugin misbehaves across activity lifecycle and threading boundaries. A pause followed by a resume, with no stop between, leaves the visible-UI count too high. Calling hideCastButton from JavaScript touches the button off the UI thread. echoAlert closes its callback before the dialog's OK result can be delivered. A closed expanded controller still reacts to receiver updates. The "Touch to cast" overlay can appear after the activity is gone. These lead to stale cast state, thread errors, lost callbacks and leaked screens, and each needs a regression test.

In the plugin, onResume calls incrementUiCounter and onStop calls decrementUiCounter, and the comment says every increment needs a matching decrement. That pairing only holds when every resume is followed by a stop. A dialog or a split-screen switch can pause and resume the activity without stopping it, so each such cycle adds one to the count and nothing takes it away. The cast manager then believes more UI is visible than there is. I can either add an onStart increment or move the decrement to onPause. Moving it to onPause, so that resume and pause bracket each other, is simpler and always balanced. To pin this down, a test starts the console, drives one pause and resume through the Instrumentation, and reads uiCounter back, expecting exactly 1.

The hide action calls button.setVisibility on whatever thread execute runs on. Cordova probably dispatches this on its bridge thread, not the UI thread. The display action next to it already posts a runnable through cordova.getActivity().runOnUiThread, so I do the same for hiding rather than add some other dispatch. The test runs execute on a fresh Thread with a real CallbackContext and collects anything thrown. It checks that nothing was thrown and that the button is still VISIBLE before the looper runs. After console.poll the button should be INVISIBLE. That pins down both the thread hop and the absence of a crash.

echoAlert sends success right away, which finishes the callback, so the OK button's later result has nowhere to go. The comment says success is not meant to wait for the dialog, so I keep that. I send a PluginResult with keepCallback set to true instead, and I build the dialog on the UI thread. The existing echo test then has to expect keep=true for Chromecast3.

ExpandedControllerActivity registers itself as a video cast consumer, but nothing in it removes that registration when it is destroyed. Where it registers still needs a look. A destroyed controller therefore keeps updating its views and stays reachable from the manager. Removing the consumer in onDestroy, before super, fixes this. The test opens the controller and grabs its toolbarTitle, then destroys it. It then starts casting a payload with "Day Train" and checks that the title still reads "Night Train". While I am in that class, the bitmap loader's HttpURLConnection never gets disconnected. I hoist it out of the try and disconnect it in a finally.

The intro-overlay runnable reschedules itself every second with no retry limit. CordovaChromeCastStatus.onDestroy removes the consumer but leaves the handler's pending runnable in place, so the overlay can be built against a dead activity. I remove introOverlayRunnable from the handler in onDestroy and guard against a null handler. The layout check also has a flaw. It requires both coordinates to be nonzero, so a button sitting at x=0 or y=0 never counts as laid out and the overlay retries forever. Only both being zero should mean not yet laid out, so the condition becomes an OR. The test displays the button, idles briefly, destroys the main activity, and idles well past the retry interval. It then asserts that "Touch to cast to your TV" is not found.

These tests need the Instrumentation from InstrumentationRegistry, ReflectionHelpers to reach uiCounter and appView, and the Cordova plugin types to call execute directly. I have to add those imports to the test class.